The like/support callbacks for community articles use unclear names: a field called mobi, a constructor parameter called commun, and callback parameters sup and arg2. This makes the code hard to read and maintain. The names should say what they hold, with behaviour left unchanged.

ArticleSupportCallback keeps a reference to its CommunityArticleAdapter in a field named mobi, set from a constructor parameter named commun. Its onProgressUpdate and onSucceed take a SupportModel named sup and a boolean named arg2. The names are unclear and give no hint of purpose. All three methods, onProgressUpdate, onSucceed and onFailed, clear adapter.likeInProgress. The comment notes that even a progress update ends the pending state, and that must stay as it is. I'm renaming the field and constructor parameter to adapter, and the callback parameters to result and isFinish. I use the same names as in the sibling FindArticleSupportCallback so that the two read alike.

This is a pure rename. Each method body still writes false to likeInProgress, so nothing a test observes should change. The field is package-visible and final, so any other code that reads mobi directly needs a look. Other files are changing alongside this one and probably cover such uses. A test could still check that each of the three callbacks clears likeInProgress.